On the publish record screen, a failed load of the next page puts the list into a bad state. The error message appears, but the page counter stays advanced, so the next scroll skips a page of records. The list footer also never leaves its loading state and never offers a retry. After a failed load-more, the page number should fall back to the last page that loaded, and the footer should show the failure so the user can try again. Failures during a refresh or a filter change should behave exactly as they do now.

Today onLoadMore increments pageNum before calling buildRequestParams and then loadRecords with type 2. The success path, showSelectableSources, appends the new items. If the request fails, the presenter probably routes it to showError, which only calls showMessage. So pageNum already points at a page that was never loaded, and the next attempt asks for the page after it. A whole page of records is silently skipped, and sourceAdapter is never told that loading failed, so its load-more footer likely stays stuck.

The fix needs showError to know whether the failure came from a load-more. showError takes only a message, and I would rather not widen the view contract or thread the request type back through the presenter. Instead I plan to keep a loadingMore flag in the activity. onLoadMore sets it to true right after advancing pageNum. showError checks it, clears it, decrements pageNum, and calls sourceAdapter.loadMoreFail(). Every path that resets pageNum to 1 also clears the flag: the filter confirm, pull-to-refresh, the reload after a filter is chosen, and the reload after an operation succeeds. Without that, an error from a refresh that follows an interrupted load-more would drop pageNum to 0. showSelectableSources clears the flag too, so a load-more that succeeds does not leave it set and a later unrelated error does not roll pageNum back.

One ordering case still needs a look. If a refresh starts while a load-more is in flight, the flag is cleared, and the late load-more error will not roll anything back. That seems acceptable, since pageNum was reset anyway. A test should cover four things. First, a load-more failure restores pageNum and calls loadMoreFail. Second, the retry then requests the same page. Third, a refresh failure leaves pageNum at 1. Fourth, an error after a successful load-more does not decrement pageNum.